On the "my profile" screen, when a confirmation screen is open over the card and the host gets recreated (rotation, process restore), closing the confirmation no longer brings the card back. The user is left on an empty host. The card should reopen in this case too, just as it does without recreation.

Today the router adds the confirmation fragment to the host's child fragment manager with a back stack entry and commits it. In the same method it registers an OnBackStackChangedListener on that manager. Once the fragment is no longer added, the listener reopens the card. That listener is an anonymous object tied to the live FragmentManager instance, so it is not saved with state. After recreation the FragmentManager restores the confirmation fragment, but nothing listens for its removal anymore, and the card never comes back.

I'll move the listener registration into its own public method on the router. The show path will call it right after commit, and the host's onCreate will also call it. There it looks up whatever fragment is restored in R.id.my_profile_root_container and hands it over. I'm probably not persisting a flag or rebuilding the navigation, because re-attaching the listener to the restored fragment is the smallest fix.

One edge case needs checking. If the container holds something other than a confirmation screen after restore, the listener would still fire when that fragment leaves. I should check whether that is acceptable or whether the lookup needs narrowing. The listener also probably never removes itself, so that deserves a look too.

A test should recreate the host while a confirmation is open, press back, and assert that the card is shown again.